The dev generation's screens and receivers only ever schedule the current version's recorder. After a boot, a package replace or a start broadcast, nothing keeps the dev generation's own ServiceNetwork running. Its statistics table stops growing while the phone is in use. Each generation's recorder should be kept going by the alarms its own entry points set, alongside the current version's. Neither generation should lose time or count it twice.

AlarmScheduler.scheduleAlarms(context) right now builds one PendingIntent for NetworkService, with request code 0 and flags 0, and sets a repeating RTC alarm every INTERVAL. ReceiverBoot, ReceiverReplace, ReceiverStart and the dev ActivityMain all call only that method. ReceiverStart does start ServiceNetwork once through Initializer. After that, no alarm fires for the dev generation's recorder, so its table records nothing more.

I want an overload that takes the recorder class, a Class<? extends Service>. The old method delegates to it with NetworkService. Each dev entry point then calls both. A PendingIntent is matched by its intent's component as well as the request code, so the two services get separate PendingIntents. Scheduling one therefore does not replace the other's alarm, and rescheduling the same service still replaces only its own. That keeps the reuse-on-reschedule behaviour the existing comment relies on. The other option is a separate scheduler class per generation, which would duplicate the interval and the AlarmManager null check. In ReceiverReplace the single-statement if needs braces now, or the second call would run for every package.

In the receivers test, "some alarm exists" is no longer enough. The boot case should assert that the scheduled alarms' target class names are exactly NetworkService and ServiceNetwork. I read those from the saved intents of the PendingIntents. The start case should assert that ServiceNetwork is among them. A broader test should open each generation's screen, let simulated time pass across a network-type change, and check the per-type minutes. It should then send a shutdown and check that no time is added twice, on either generation's table.